The Available tab registers its Wi-Fi scan-results receiver on the activity, but the registration is never undone when the tab's view goes away. When the screen is rebuilt, for example on rotation, the old activity keeps a receiver and the new tab adds its own. We want exactly one scan receiver per live tab, and none left behind by a destroyed screen.

Today AvailableNetworkFragment calls requireActivity().registerReceiver(wifiScanReceiver, ...) for SCAN_RESULTS_AVAILABLE_ACTION while it sets up the view, and nothing unregisters it. A recreated activity therefore leaves its old receiver registered and holding onto the dead screen. The fix belongs in the fragment. I want to register with each view, only when the user is logged in, and unregister in a new onDestroyView override. That pairs the receiver with the view's lifetime, not the fragment's onDestroy, because the view can go while the fragment stays. Since the registration is conditional, unregisterReceiver can throw IllegalArgumentException, and I'll catch that. While I'm there, the no-connection branch of swipe-to-refresh should also stop the spinner.

In NetworksAroundJobsTest, the test should count Robolectric's registered receivers whose context is the activity's baseContext and whose filter has the scan action. There should be exactly one on the first home screen. After recreating HomeActivity and idling, the count should be zero on the old screen and one on the new one.